Back-press handling in the fragments is scattered across several helpers that live in different packages and have different signatures. Some take the fragment plus a lifecycle owner, others take only the owner. I want a single helper, called the same way in every fragment, so back handling is consistent and easy to read.

Right now this position fragment imports observeOnce from the controls package and calls it with both the fragment and viewLifecycleOwner. Other fragments do the same kind of work through ui.observeOnce, util.observeOnce, ui.setOnBackPressedHandler or util.handleBackPressed. The body here stays the same. If positionPad's displayPadState is true, it calls toggleDisplayMode so the pad closes and the screen stays. Otherwise it sends false through pl.notifyBooleanEvent. I am switching the import to app.ui.observeOnce and dropping the explicit `this` argument. The new helper is probably an extension on Fragment, so the receiver is implicit and only the owner is passed.

This has to happen project-wide. Every call site needs the new import and the single-argument form. That includes the bg-image screens, where padDisplayed/hidePad become displayPadState/toggleDisplayMode. In a test I would check two back presses: with the pad shown, only the pad closes. With it hidden, false is notified once.